The web view base fragment manipulates the support action bar through one- and two-letter calls (v(), l(), u(false)) that nobody can read or verify. When the toolbar should be hidden, or cross-back navigation is active, the intent is opaque. The calls should use the readable AppCompat action bar API with the same behaviour.

In the view setup, after posting the loading state and calling setupWebView, the fragment casts the activity to AppCompatActivity. If viewModel.shouldHideToolbar() is true, it calls v() and then l() on the result. If isCrossBackNavigation() is true, it calls v() and then u(false). These names are unclear. From the way they are used, v() is probably the support action bar getter, l() is hide, and u(false) turns off the home-as-up affordance. Other fragments in the project are moving to the same readable names: supportActionBar, hide(), and setDisplayHomeAsUpEnabled. So I'll switch to the Kotlin supportActionBar property, hide(), and setDisplayHomeAsUpEnabled(false). I'll keep the safe casts and null-safe chaining, so nothing happens when the host activity isn't an AppCompatActivity or has no action bar.

The close-button menu branch stays as it is. Behaviour should be identical. A test should confirm that a web view with shouldHideToolbar set leaves the action bar hidden, and that cross-back navigation removes the up arrow.